A channel handler cannot report the camera's exposure time or frame duration today, so callers have to ask the timing source themselves. The handler should be able to take a timing source and return those two values straight from it, so timing stays with the channel.

Right now the handler is built around a dispatcher or encoder input, a channel index, and a callback, and one of its tests checks that future callbacks report failures and finish. I want a way to build a handler from a dispatcher, an index and a timing.TimeSource, and to have getExposureTime and getFrameDuration pass the source's values through unchanged, with no unit conversion or caching. Delegating to an injected source is better than having the handler read a clock itself: a test can stub every method, and the handler stays free of device details. Whether TimeSource already exists or needs its nowMicros and elapsedRealtimeMicros members added still needs a look, as do any callers that should now pass a source.

In the test I build a stub that returns 0 for the two clock methods and distinct values, 3 and 33, for exposure and frame duration. Using different numbers pins that the two getters are not swapped. I put this in the existing future-callback test, which I rename, rather than adding a new test, and I keep the existing callback checks as they are.